The test Javadoc in PointDataEntriesFragmentTest, SyleMexMainActivityTest and other test classes opens with codes like "D1:", "D4:" or "D6, D7". A reader who doesn't know the scheme can't tell what they mean. Each comment should read as a plain description of the behaviour its test checks, with no unexplained labels. The test code itself stays as it is.

In PointDataEntriesFragmentTest, every test comment begins with a code such as D1, D2 or D4, sometimes joined to the sentence ("D1 on a stored point", "D1 in a layer with no rows yet"). SyleMexMainActivityTest does the same with D2 through D8, and once with a pair, "D6, D7". The text after each code already says what the test pins down: the values stored for a new point, how a BOOLEAN column's stored value or default opens in the form, pick-list entries, integer range refusal, deletion, and date-time limits. The codes add nothing a reader can act on and would go stale if whatever they refer to were renumbered.

I'll drop each code and start the sentence with a capital. Where the code was woven into the sentence, I'll rephrase lightly: "D1 on a stored point: its form shows" becomes "On a stored point, its form shows", and "D1 in a layer" becomes "In a layer". I won't keep the codes in some other form, such as a tag, because nothing shown here reads them. Other test files probably carry the same labels, so they need a look too. This touches only comments, so there is no new test to write. The existing tests just need to compile and behave the same.